There is no test covering what happens when a user tries to bind a CW watch that another account already owns. The app should refuse the bind, show the toast "该设备已被其他用户绑定", and never show "绑定设备成功". Without a test, a change to the bind flow could make the app report success for a watch the user doesn't own, which leaves the user with a broken device entry. The wanted outcome is a regression test that pins this behaviour down against the stub server and the simulated watch.

The device test class already runs the bind flow end to end. It seeds `SimulatedWatch.foundDevices`, calls `CWWatchHelper.initWatch()`, opens `BindDeviceActivity` from the my-devices screen, and clicks the scanned entry in `rvScan`. It drives the stub server through `call(app, ...)` and reads SMS codes with `app.server.lastSmsCode`. All of those tests cover the happy path. None covers the case where the server rejects a device because another account holds it.

I'll add a test that creates the conflict through the server rather than by mocking a response. A second mobile, 13900001212, logs in with an SMS code and posts the device `cw-1211` to `v2/user/devices` with its access token. Then the user 13900001211 opens the bind screen and clicks the single scanned watch. Going through the real endpoints means the test checks how the app actually reacts to the stub server's answer for an already-owned device. A canned error would only check that the app shows whatever it is fed. I'm assuming the stub server really rejects a second bind of the same `device_id`, and I need to confirm that. The device id and name must differ from the other tests so leftover state can't interfere, and `SimulatedWatch.reset()` runs right after `grantBluetooth()`.

The test has to pin down two things. First, the toast "该设备已被其他用户绑定" appears, awaited through `ShadowToast.showedToast`. Second, "绑定设备成功" is never shown, checked with `assertFalse`. That second check is what catches an app that shows the error but still reports success. The file needs new imports for `assertFalse` and `ShadowToast`. No production code changes unless the test shows the behaviour is missing.